The stream document node classes expose members that probably nothing relies on: public id, system id and internal subset getters and a read-only override on the doctype node, an encoding-name override on the XML declaration node, and a count on node iterators. I want that surface trimmed so the API stays small and consistent.

DocumentTypeNode currently forwards publicId, systemId and internalSubset straight from its dtd record and overrides isReadOnly to return true. XmlDeclarationNode overrides getEncodingName to return its encoding field, and NodeIteratorImpl reports getCount as the size of its node list. I plan to drop all of these. The getName, getEntities and idAttributeOf accessors on the doctype node stay. Without its override, DocumentTypeNode falls back to LinkedNode's isReadOnly, and XmlDeclarationNode falls back to the inherited getEncodingName. I still need to check what those inherited versions return, and find every caller and the NodeIterator interface declaration of getCount. I could deprecate these members instead, but that would keep the surface I am trying to shrink.

The tests use getCount, so the StreamDocumentTest case has to change. It should iterate with "*" and pin down the order "[r, a, b, a]", then take two next() calls on an "a" iterator and assert the second is the first's next sibling's first child. That checks order and identity, not just a count. In Strings, a small change sits alongside this: only Integer and Long go through locale-aware "%d", and every other argument uses String.valueOf.